The rate-app screen's onResume carries a lot of dead weight that makes it hard to read and triggers compiler warnings. It reads the same preferences twice under two names, and it declares values that nothing uses. It calls toString() on strings, substitutes an empty string for an empty string, and imports a class only to read a constant it never uses. The review-config and first-run logic, and the update dialog, should stay exactly as they are, but with the redundancy gone, so the next person changing the review prompt can follow it quickly.

In RateAppFragment.onResume I start from hostContext, guarded with an elvis return. I fetch preferences through PrefsReader.getPreferences, then fetch them again into a second variable, cache, and only cache is ever used. I read "fbconfig_and_promo_review" from it, trim it, and call toString() on the result. I pass it to AppUi.splitFields wrapped in ifEmpty { "" }. There is also an emptyMessage string that is never read, and inside the delay branch an appState copied from ApplicationNB.DEFAULT_MODE that nothing touches. That unused constant is the only reason the ApplicationNB import exists.

None of this changes what the method computes. The fix is to keep a single preferences value and drop cache. I delete the unused locals and the import, strip the no-op toString() and ifEmpty calls, and pass configValue straight to splitFields. I also rename mDialog to dialog in the APP branch, since the m prefix suggests a field and this is a local. I am not tempted to fold the duplicate PrefsReader call inside the delay branch into the earlier preferences value. That branch deliberately uses `!!` and throws if the reader returns null, while the top of the method tolerates null and falls back to an empty config. Merging them would change failure behaviour, so I keep that second call and only trim its redundant toString().

The elvis on hostContext needs care. Assigning it to a non-null Context with the `?: return` removed only compiles if hostContext is itself declared non-null, so the fallback is probably dead code already and the compiler flags it. I should confirm the declaration before dropping the guard. If hostContext could really be null at onResume time, removing the early return would turn a silent skip into a crash, and that is not a cleanup. The neighbouring listeners get the same treatment of their `x == null ? null : x` patterns, so this matches how the rest of the code is being tidied.

The edge cases are about keeping behaviour the same. Null preferences must still give an empty config. An exception from getString must still fall back to "". A config like "X/7/3" must still split into a 7-day interval and a 3-day delay, with unparseable numbers staying 0. A negative delay must still disable the prompt. An unparseable App_Execute_First value must still fall back to 0. The APP source must still show the non-cancelable update dialog, with the package name substituted into the message and the OK and neutral buttons wired as before.

A test should pin down the parsing and gating outcomes, not the structure. It should feed empty, malformed and well-formed configs with null and present preferences, and check which branch runs: no prompt, the update dialog, or the SDK review flow. Other files are also changing, so I still need to check that nothing else depended on the ApplicationNB import being present in this file.